The network model classes, ScoreTrack among them, annotate their fields with JsonName imported from an unclear "unnamed" package. That annotation does not belong to the serialization library we use, so the pinned JSON keys likely have no effect. The models should carry annotations that Gson actually honors. Then each property's wire name stays fixed when a property is renamed.

ScoreTrack is a data class whose properties are all nullable. Each is annotated with JsonName carrying exactly its own name. State defaults to ScoreTrackState.draft and purpose to ScoreTrackPurpose.common. The annotation comes from "unnamed.JsonName", which is an unclear origin. Gson probably ignores it, so serialization only works today because every key happens to equal its property name. Keys would drift silently if someone renamed a property, and classes with differing keys, such as PushSubscriptionWeb mapping "keys" to propertyKeys, would break outright. The fix is to swap in com.google.gson.annotations.SerializedName with the same string values, so no wire names change. I am leaving the properties, types and defaults untouched. Some sibling models use the field: use-site target while ScoreTrack uses the bare form. For a constructor val, the bare form cannot land on the parameter, because SerializedName does not target parameters, so it lands on the field, which Gson reads. Whether ScoreTrack and its siblings need the field: target still needs a check.

The same import swap has to run across every model file that uses JsonName, including ScoreTrackCreation and the OAuth2, push subscription and user session models. After that, nothing should still reference the unnamed package. One edge case is Gson's handling of defaults. Gson calls the no-argument constructor that Kotlin generates when every parameter has a default, so state and purpose come back as draft and common rather than null when the keys are absent. That behavior is separate from this change, which leaves it as it is. A test should round-trip a ScoreTrack through Gson and assert that each key, such as synchronizationPoints and modificationDate, appears exactly as named. A second test should do the same for PushSubscriptionWeb's "keys" mapping, which proves the annotations are actually read.